The Toutiao2 interstitial keeps a `statusCode` that never reflects the real load lifecycle. Nothing updates it when a load starts, when rendering succeeds, or when a request or render fails. It should track each of these stages so the adapter's readiness state matches what actually happened.

Right now `statusCode` in `Toutiao2Interstitial` starts at 0 and is private. The express load listener and the interaction listener fire `callLoadFailedEvent` or `callAdEvent(2)` but never touch it. So whatever reads the status probably sees stale values after a preload. I want `preload()` to set 1 at the start. A successful render, just before event 2, sets 2. Every failure path sets 4 before reporting, and there are three of them: the SDK `onError` (1800), an empty or null ad list (1002), and render failure (1011).

The listeners live in their own classes and only hold a reference to the interstitial. I'll drop `private` to package-private and assign the field directly rather than add setters. That keeps it narrow. The status must be set before the callback fires, so listeners reacting to the event see the updated value. Tests should assert the value after each of the four paths. They should also check that a second preload resets the status to 1.